The search-range dialog and its per-source checkbox row are written against the Kotlin function interfaces and the Kotlin null-check helper. The rest of the components are being moved onto the project's own function and check types, so this file is now the odd one out. It also repeats, inline, the same row-node setup, key-hash update, callback remembering and group-closing sequence that sibling components share. I want it on the same types and shared sequences as its neighbours, with no change in what it does: same parameter checks, same row layout, same checkbox behaviour, same single-line ellipsized label.

Today `SearchRangeDialog` takes its three callbacks as `Function1`, `Function0` and `Function2` and checks its six parameters with `Intrinsics.checkNotNullParameter`. `SearchRangeSourceItem` takes a `Function1` for the check callback. Its row body does all the node work inline. It sets the measure policy and the resolved composition locals on the updater, then fetches the composite-key-hash setter. It writes the key hash only when the updater is inserting or the remembered value differs. It invokes the modifier materializer and opens replaceable group 2058660585. It builds a remembered lambda around `onCheckedChange`, draws the Checkbox and a weighted Text, and finally closes three replaceable groups and the node before the trace check.

The need is consistency. The import-source row, the success-state screen and the dropdown menu item text are getting the same treatment, so all of them share one version of these sequences. I map each Kotlin interface onto the project's type of the same arity. The `u691` names are unclear to read, and they do not match what the sibling files use. `Function1` becomes `u691.u5d2_2`, `Function0` becomes `u691.u5d0_2`, `Function2` becomes `u691.u5d4_2`, and `Function3` becomes `u691.u5d5`. The null checks go through `u63a.u5d1.ם`, and the key-hash comparison through `u63a.u5d1.ז`. I could only swap the types and leave the boilerplate inline. But the siblings already call the shared helpers for the updater setup, the key-hash write and the materializer-plus-group-open. Leaving this file hand-rolled would keep two copies of logic that must stay identical.

The helpers must keep the exact ordering, because the composer is strict about it. The measure policy has to be set before the composition locals, and the key-hash setter must be the one handed back. The key-hash write stays guarded by the same inserting-or-different condition. Only the two calls inside that branch collapse into one helper. The materializer helper is passed the same `(materializerChanged >> 3) & 112` flags and the same 2058660585 key, so the replaceable group opens exactly where it did.

The tail of the row needs the most care. Four calls now happen implicitly: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The trace check that follows becomes one helper call that probably closes those groups and then reports whether tracing is in progress. I still need to confirm that this helper closes exactly those four, in that order. An unbalanced group would break recomposition of every row in the list. The restart-group comment in `SearchRangeDialog` relies on the same balance.

For the checkbox callback, the remembered value is still reused unless the callback bit is set or nothing has been remembered yet. The new wrapper comes from a shared helper given the callback, an index and the composer. The old code stored the wrapper only when it differed from the remembered value. Whether the helper does that store, and with the same identity check, still needs a look. If it does not, Checkbox would get a fresh lambda that is never cached. The weight modifier on the label goes through a helper too, which is why the `RowScope` import disappears. The Kotlin function and Intrinsics imports go with it.

A test should open the dialog with a few sources and check that the row still renders. Toggling a checkbox must call the callback with the new checked value. Recomposing with an unchanged callback should keep the same lambda, and supplying a new callback should swap it. A long source name should stay on one line with an ellipsis. Passing null for any required parameter should still fail at entry.